The serializers for API module details, SUSFS status and other models build their nullable child serializers through a helper called `e9.r`. Its name says nothing, and it is unclear what it wraps, so anyone checking how optional fields such as an optional string, an optional integer, compatibility or health info are encoded has to chase down an unnamed utility. I want these serializers to express nullability through the standard kotlinx.serialization API, so the intent is plain at each call site. Field order and wire format must stay exactly as they are now.

Today `childSerializers` in `ApiModuleDetailSerializer` returns an array in element order. Some entries are plain singletons such as `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `ApiStabilitySerializer.INSTANCE`. Entries 5, 6 and 21 come from the lazy `ApiModuleDetail.serializers` array. The optional fields are wrapped in `e9.r(...)`: several nullable strings, a nullable int, and the nullable `CompatibilitySerializer` and `ApiHealthSerializer`. `SusfsStatusSerializer` wraps its four optional string fields the same way. From how it is used, `e9.r` is probably the nullable wrapper, but its name hides that. That makes these arrays hard to check against the descriptor.

I'm replacing each `e9.r(x)` with `BuiltinSerializersKt.getNullable(x)`. That is the Java-visible form of the documented `.nullable` extension. It is also why I'm not just renaming `e9.r` or adding another local helper: the library already offers the canonical call, and readers will recognise it. In this file that means one new import. Every other entry and its position stay as they are, including the three `serializers[...].getValue()` lookups that deserialize also reads. Keeping the positions fixed matters, because a shifted index would quietly pair a field with the wrong serializer.

The same swap runs through `SusfsStatusSerializer` and probably other generated serializers in the project. I still need to search for remaining `e9.r` call sites. I should only remove or inline `e9` once I confirm it does nothing beyond wrapping in a nullable serializer. For example, it might cache, or handle serializers that are already nullable differently. A test should round-trip `ApiModuleDetail` with every optional field null and then with each one set, and do the same for `SusfsStatus`. The JSON must match what the current code produces byte for byte, and the element descriptors for those indices must still report `isNullable`.